Many test classes carry their own private copy of a "tap the view showing this text" helper. The copies have drifted apart in settle delays, failure messages and how they climb to a clickable ancestor. Tests should share one tap behaviour so they act alike and are easier to maintain.

In AttestationJobsTest, click waits via Screens.pass(50). It then finds the view with Screens.findText and asserts it exists. It climbs parents while the view neither has click listeners nor is clickable, performs the click and passes 10. The other copies vary. VipJobsTest and ResumeJobsTest match this one. BlackJobsTest skips the leading wait. IntegralJobsTest and TurntableJobsTest also skip the wait and only check hasOnClickListeners. The Other, Trust and Outsourcing copies wait 10, check only listeners, and report Screens.texts(root) when nothing is found. SecondhandJobsTest's tapRow stops climbing at a RecyclerView child.

I want one click and one tapRow in Screens, static-imported where the copies used to be. This beats keeping one local copy and having the others call it, because it gives a single definition. The hard part is picking one climb rule and one wait. Accepting isClickable is a superset of the listener-only loop, so it should be harmless, but tests that relied on stopping only at listeners still need a look. The shared helper should keep the richer failure message that lists the shown texts. Every converted test class should still pass, especially the ones that used no leading wait. Imports of View and the assert helpers that are now unused probably need cleaning.